When a reader submits article feedback such as a dislike with a reason and the backend refuses it, the article feedback screen shows nothing. The failure is dropped, and the saving marker stays set as though the submission were still pending. The reader cannot tell the feedback was lost, and the screen is stuck in a saving state. A refused submission should end with the failure held as the screen's error and with nothing marked as being saved. An instrumented test against the fake backend should lock that behaviour in.

Today SubmitReactionEffect sets isSavingFeedback to the submitted event before it calls the repository. On success it stores the returned feedback. Nothing in the effect ever clears the marker. Every Throwable is swallowed by a catch whose only content is a comment saying failures are ignored. That covers a Result failure surfaced by getOrThrow and also the NPE from the !! on a missing article. So a refused dislike leaves the view model with isSavingFeedback still set and error still null. That is why the screen looks frozen.

The fix belongs in that catch block. It should clear isSavingFeedback and record the throwable as error in a single updateFlow. The success path can keep its current behaviour, so this effect will clear the marker only on failure. I could catch narrower exception types, but the !! case should surface too, so I keep catching Throwable. I rethrow CancellationException first, though. Otherwise cancelling the view model's scope would be recorded as a user-visible error and would break structured concurrency. The comments about the marker and the !! need rewording so they match the new behaviour.

For the test I add a case to ArticleReactionsTest. It seeds one article, signs in a subscriber and marks leaveUserArticleFeedback as a failing operation on that account. Going through the UI would only show me indirectly whether the error landed. So I launch the activity to bring the app up, then build an ArticleFeedbackViewModel by hand from Koin dependencies plus a SavedStateReader over a SavedStateHandle with articleUuid "a1" and showMelraRen false. The constructor argument order needs checking against the real class. I collect uiState in viewModelScope so whatever loading hangs off that flow runs, and I wait until the article is loaded. I assert there is no error yet, then submit a Dislike with the "unclear" tag and the text "Too vague".

The wait after submitting is bounded. It stops when error is set or after twenty seconds, whichever comes first. A regression then fails on the assertNotNull instead of hanging. Because the deadline is folded into the waitFor condition, this works whatever waitFor's own timeout is. I also assert that isSavingFeedback is null, since the stuck marker is half the bug. I cancel the collecting job at the end so it does not outlive the test.

I'm not changing the screen's rendering of error here. Whether the UI already shows a non-null error probably still needs a look. The test pins the view model contract: after a refusal, error is non-null and nothing is being saved.